The simple image picker still imports the picker state type from its old location, while the rest of the picker code now uses the shared state package. It needs to build against the new location. Its picker controller should also be reachable from outside the activity, for example from tests.

SimpleImagePickerActivity imports PickupImageState from es. The other picker screens and the ProcessPick*/ProcessEnhance tasks are moving to app.state.PickupImageState. If this file keeps the old import, it ends up with a mismatched type or fails to compile once the old class is gone. The fix is just to point the import at app.state. The rest of the activity, including the Koin-backed toolViewModel, stays as it is. Some other files may still reference the old package, and I still need to check those.

imagePickerController is currently a private lateinit. I'm making it non-private so that code outside the activity, such as tests or collaborators, can reach the gallery controller. I'm leaving it lateinit rather than building it eagerly, because it is assigned during activity setup. That means a read before setup will throw. A test should launch the activity and confirm the controller is initialized and that picking still moves through the PickupImageState states.